When the stopwatch complication is paused and then resumed, it does not keep the time it had already counted: the top slot's digits go back to 00:00 instead of carrying on. Users who stop and restart it lose their elapsed time. Resuming should continue from the accumulated time, and only an explicit reset should clear it.

The symptom is that after StopwatchComponent's play(), stop() and then play() again, the MM:SS digits in the TOP slot match what they showed before the first play. The likely cause is that play() takes a fresh start time without adding the time counted before stop(), or that stop() discards it. The fix probably belongs in the stopwatch itself. stop() should fold the running segment into a kept total, play() should start a new segment on top of that total, and resetStopWatch() should be the only thing that clears it. I still need to look at how the component stores its times before choosing the exact shape.

I want a test in ComplicationSlotTest that checks what the user sees rather than internal fields. It sets the stopwatch in the TOP slot and taps MENU. It then crops the digit region out of frameCopy() before any play and again after play, a sleep of just over a second, stop and play. The two crops must differ. The sleep has to cross a whole second, or the digits would look the same even with the fix. I call resetStopWatch() before asserting, so a failure does not leave a running stopwatch behind for later tests.